On devices set to a comma-decimal locale, the temperature widgets misread the values coming back from the cabin system, which always use a dot, such as "21.5". This makes displayed and stored temperatures wrong. The values should parse the same way whatever the device locale.

In MSTemperatureLayout3, the status handler parses the slave response with NumberFormat.getNumberInstance(), which uses the device's default locale. In a locale like German, "." is the grouping separator and "," is the decimal, so a dot-formatted value probably comes out with the wrong magnitude or gets cut short instead of being read as intended. The remote values are a wire format, not user input, so they should not depend on the locale. I'll pin the parser to Locale.US. That keeps the existing NumberFormat and ParseException path, including the behaviour of stopping at the first unusable character. Double.parseDouble would be stricter and throw a different exception, which would change how trailing junk is handled.

The same locale-dependent call appears in the other temperature layouts, so they need the same fix, and their comments need updating too. Display formatting through formatValue stays as it is. A test should set the default locale to German, feed in "21.5", and assert 21.5. It should also check that an unparsable string leaves the previous value untouched.